The splash screen calls the Umeng analytics and update SDK through short, unclear class and method names such as `com.umeng.a.a_2.c`. This is hard to read and probably fails to link against the SDK library. The splash screen should use the SDK's documented names instead, keeping the same behaviour.

Right now `SplashActivity` does its Umeng setup in `onCreate` through `com.umeng.a.a_2.c(this)` and `com.umeng.c.b.a(this)`. It also calls `a_2.a` in `onPause` and `a_2.b` in `onResume`. Nothing in the names says what each call does, which makes the code fragile. The same unclear calls appear in `ShowLibActivity`, `ShowMapActivity` and `GameActivity`, so all of them move together.

From where each call sits, the mapping is: `c` registers error reporting, so it becomes `MobclickAgent.onError`. `a` and `b` become `MobclickAgent.onPause` and `MobclickAgent.onResume`. The second `onCreate` call starts the update check, so it becomes `UmengUpdateAgent.update`. `GameActivity`'s feedback hook becomes `UMFeedbackService.enableNewReplyNotification` with `NotificationType.AlertDialog`.

I could wrap these calls in a shared helper. I'd rather call the SDK directly at each site, matching the per-activity pattern already in the code. I keep each call in the same spot after the `super` call. The update check stays in the splash screen's `onCreate` only.

Checks:
- The project should build against the SDK jar.
- Pause and resume events should still pair up for every activity.
- The update prompt should still appear when the app launches.